In grid lists, infinite scroll fetches the next page too late. The trigger counts from the first fully visible item, so with several columns or tall rows, the user sees the bottom of the grid before more data is requested. Loading should start when the last visible item gets within the threshold of the end.

Right now the load check compares firstVisibleItem with totalItemCount - visibleThreshold. The class comment says firstVisibleItem is the first fully visible position. In a grid, one screen can hold many items, so that position trails far behind what is actually on screen. With threshold 7 and 40 items, nothing loads until position 33 is the first fully visible one. By then the real end of the list has usually been reached or scrolled past, and the user waits at a blank bottom. I'll compare layoutManager.findLastVisibleItemPosition() against the same bound instead, so the threshold measures distance from what the user actually sees.

I'm leaving firstVisibleItem alone elsewhere. The pull-to-refresh toggle still depends on the top row. The class comment and the inline example need to say "last visible position." A test should check that with 40 items and threshold 7, loading fires once the last visible position reaches 33, and not before.